The look and feel page shows an empty body. Its holder, iconComposable, is built with nothing behind it. Users need sliders there for the grid's corner radius, item padding, and portrait and landscape column counts. Each slider should start from the stored setting and save when released, so the grid can be tuned in the app.

Today iconComposable is a plain ComposableHolders built with a null argument, the same as several of its siblings. The three-argument invoke(scope, composer, changed) is final. It only drops the scope, shifts changed right by 3 and forwards to the two-argument invoke. So a holder cannot use the scope, and for the Scaffold body that scope carries the padding values. That is why the page comes out empty: nothing can receive the padding and lay out content.

I'll make that invoke non-final and give the body its own subclass that overrides it. Its constructor passes null to super, and the override reads the padding into a Column. The other holders keep the forwarding behaviour because they don't override it. The rows read their stored values from the datastore's data flow with defaults, so a first launch with nothing stored still shows sensible values. Tests should check that iconComposable is the new subclass, that the other holders still forward, and that each slider starts at its stored value or its default.